The gesture listener for the scrolling frame layout calls helpers whose names say nothing: x9.i.e and x9.i.b for null checks, and D9.e_2 as the element type of the toolbar fragment's bindingProperties array. Anyone reading onDown, onFling or onScroll has to work out what those calls do before they can follow the gesture logic. The neighbouring classes are moving to the standard Kotlin runtime names, and this listener should read the same way. The null checks and the property array must keep doing exactly what they do now. Only the names should change.

ScrollGestureListener guards its entry points with calls I have to decode before I can read the gesture logic. onDown, onFling and onScroll each begin with x9.i.e on the event argument, passing the parameter name as a string ("e" or "e2"). That is the shape of a parameter null check. Inside onFling, each scrollHelper that is fetched again from the layout goes through x9.i.b before listeners are attached or c() is called. That is a plain not-null assertion. In onScroll, ScreenToolbarFragment.bindingProperties is read into a local typed as D9.e_2[], an array of property references. None of these names says what it does.

The other files in this change make the same kind of swap. SettingSelectorClickHandler and ActionLambda now implement Function1 instead of w9.c_2. ComposeScreenLambda implements Function2 instead of w9.e_2. Return values become Unit.INSTANCE instead of h9.p_2.a, and the same x9.i.e and D9.e_2 calls become Intrinsics.checkNotNullParameter and KProperty. So the fix here is to follow that mapping. x9.i.e becomes Intrinsics.checkNotNullParameter, x9.i.b becomes Intrinsics.checkNotNull, and D9.e_2 becomes KProperty. I also import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I could wrap the checks in small local helpers, or drop them because the platform rarely passes a null MotionEvent. I'd rather not. A local wrapper adds one more name to learn. Dropping the checks changes what happens on bad input. Using the standard runtime names keeps the file consistent with the classes that are changing alongside it.

The local typed KProperty[] has to agree with how ScreenToolbarFragment declares bindingProperties. That field's type needs to change in the same step, or this assignment won't compile. I still need to look at how that fragment declares it. Any other reader of the field probably needs the same update too.

There is one ordering detail in onFling worth keeping in mind. A line before each checkNotNull already writes holder.g (or holder4.g) through layout.scrollHelper. So a null helper would fail on that write before the explicit check is reached. I'm only renaming here, so I leave the order alone and don't reason about it further. The comment in onDown about throwing off the main thread, the note that IndicatorAnimationListener doesn't override equals (so the contains check only skips the same object), the two return-true paths after c(), and the cast of taggedDelegate.target to ScreenToolbarFragment all stay as they are. The parameter names passed to the checks stay "e" and "e2". Any failure message built from them should therefore read the same as before.

The remaining references to Q1.g_2, its fields g and k, and its method c() keep their current names. Their meaning isn't clear enough for me to rename them with confidence, so they are out of scope.

For tests, I want the build to compile with the new imports and the retyped property array. On behaviour, a null e2 passed to onFling or onScroll, or a null e to onDown, should still be rejected by the checks, naming the same parameter. A fling along the layout's scroll orientation with a helper set should still register the IndicatorAnimationListener once, call c(), and return true. A scroll with the toolbar delegate present should still report a ScrollEvent and still reach the fragment's pending hideRunnable.